Searching the contacts list keeps using the contacts that were loaded the first time a search ran. Contacts added or removed afterwards never show up in, or drop out of, the results. Search should always reflect the current list. Sorting of the filtered results should also stay consistent.

getFilter() builds myFilter only when it is null. At that point it copies userList, minus the special entry rows, into the list it searches. Nothing ever resets myFilter, so that copy is frozen at first use. The refresh path runs when notiyfyByFilter is false: it clears copyUserList and refills it from userList, but it leaves the filter alone. Resetting myFilter to null on that path is the simplest fix. The next getFilter() then rebuilds the filter from fresh data. Refreshes driven by the filter itself keep the existing filter, which is what they should do. The comment on getFilter() needs updating to describe this.

The comparator used to sort newValues has a flaw. When both users have the header "@", it returns -1 for both (l1, l2) and (l2, l1), which breaks the comparator contract. Collections.sort may then throw or order items wrongly. Returning 0 first when the headers are equal fixes this.

Tests should check two things. After data changes and a refresh, a search must find newly added users. Sorting a list with several "@" or "#" headers must not throw.